Two conversion methods in ComplexArray build their result through a scoped block that holds a single-use local length. This clutters otherwise simple code. The maintainer wants each result declared and constructed directly, with no change in behaviour, to match a wider cleanup of needless temporaries.

Two methods share the same shape. One returns a copy early when isRealImaginary is false, and the other does the same when it is true. Past that check, each declares a ComplexArray and then opens a bare block that stores getLength() in a final local only to pass it to the constructor. The block and the local add nothing. getLength() is called once either way, so folding it into the declaration keeps the same single call, the same construction, and the same later assignment to isRealImaginary. The comment noting that the length constructor always flags real/imaginary still applies, because the flag is still set after construction.

I'm leaving the logic alone and only inlining the temporaries, as is being done in the sibling classes. No edge cases change. Existing tests of both conversions, in each direction and including the early-return copy paths, should still pass unchanged.